The chat settings screen has three faults. First, closing it can crash when the target id or the contact entity is missing, because the exit path uses both without a null check. Second, for the little-help conversation, the four message-type boxes show whatever the server reports, even when the user has switched that type off on this device, so the screen disagrees with local notification state. Third, tapping "clear chat history" leaves the confirmation popup open behind the loading dialog. Closing should be safe, the boxes should match the real notification state, and the popup should go away once the user confirms.

When the activity closes, it compares target_id against MessageParameters.LITTLE_HELP_ID, GOLO_GROUP_ID and GOLO_NEWS_ID by calling equals on target_id. For ordinary conversations that branch then builds switch_notify and switch_reject, and probably reads contactEntity to do so. If the screen opened without a target id, the first comparison throws a NullPointerException. So I check that both target_id and contactEntity are non-null before the notify/reject branch. For the little-help check that follows, I reverse the comparison to MessageParameters.LITTLE_HELP_ID.equals(target_id). That way a null id simply means "not little help" instead of a crash, and I avoid nesting another null check.

In the server response handler, mCheck5 to mCheck8 are set from data1, where "0" for keys "1" to "4" means on. A block after that ("从本地更新") reads LaneTrackManager flags such as isNotifyAlarm and probably unchecks a box when its local flag is off. The box can still show the server value first, and I would rather not rely on that ordering alone. I AND each server value with the matching local flag: isNotifyAlarm, isNotifyTrip, isNotifyFence and isNotifySubscriptions. A box is then on only when both sources agree. I keep the later local-update block, because it probably does more than set the box and I have not checked what. Removing it would be a separate cleanup.

For bt_clear_talking, I dismiss clearWindow before LoadingDialog.show. Otherwise the popup stays on screen while the background clear runs and the handler waits for CLEAR_MESSAGE_DATE_END. clearWindow is probably always non-null on this path, since the button lives inside it, but I should confirm that.

Tests should cover four cases. Closing with a null target_id must not crash. Closing with a null contactEntity for a normal chat must skip the server call. A server "0" combined with a local flag set to false must leave the box unchecked. Confirming the clear must close the popup before the loading dialog appears.